The HSI API interface declares every endpoint as returning `app.coroutines.b_2<T>`, an unclear type. The gateway service, the call wrappers and the auth interceptor all depend on opaque names like this, so the networking layer is hard to read, hard to maintain and hard to test against ordinary Retrofit and OkHttp behaviour. The endpoint declarations should return standard Retrofit call objects so callers can use the normal, documented API. Each endpoint should keep its current path, HTTP method, headers, body and query parameters, and its response type should be unchanged.

Right now every method on `HsiApi` returns `b_2<T>`, imported from `app.coroutines`. The methods already use Retrofit's `@GET`, `@POST`, `@DELETE`, `@Headers`, `@Body` and `@Query` annotations, so the interface is a Retrofit service declaration. Only the return type is odd. What `b_2` really is stays unclear. Its callers call `D(...)` on it with a callback, which matches what an asynchronous enqueue would do, but I can't be sure of that from the name alone.

The fix is to make every method return `retrofit2.Call<T>` and swap the import. I considered keeping `b_2` and wrapping it, or switching the interface to suspend functions, since the callers already live in coroutines. I'm not doing either. The wrappers `HsiCallApiVoidLambda` and `HsiCallApiObjectLambda` purposely hold `service.mutex` until the callback resumes the continuation, and that serialization depends on the callback model. Suspend endpoints would change when the lock is released and would mean rewriting every caller at once. Plain `Call<T>` keeps today's semantics and makes everything readable. The type parameters stay exactly as they are: `Void` for the write, PIN, logout and reset endpoints, `HsiAuth` for login and refresh, and `OnboardObject`, `ApConfigObject`, `ApConfigObjectV2`, `NetworkTelemetry`, `HsiBasicGatewayInfo`, `ScheduleList` and `HsiApiVersion` for the reads. Paths, query names and JSON content-type headers stay untouched.

Other code has to move with this. The two lambda classes need their `call` field typed as `Call<Void>` and `Call<Any>`, and they need to call `enqueue` instead of `D`. That means the callbacks passed in must implement `retrofit2.Callback`, so `ApiResponseHandler` needs matching callback classes, which I'll name `UnitCallback` and `ValueCallback`. In the object lambda, `suspendCoroutine` probably needs an explicit `<Any>` type argument once the callback type is concrete. `ApiResponseHandler` itself also uses unclear helpers: a cast for the mutex, a field set on `GsonBuilder` where `setLenient()` is probably meant, and single-letter timeout setters on the OkHttp builder. Those become `Mutex()`, `setLenient()` and named timeout calls with `TimeUnit`. The interceptor should implement `okhttp3.Interceptor` using `Request`, `Response`, `proceed` and `code()`. That keeps the 401 check and the "auth" URL exclusion intact. The new `HsiApiGateway` interface describes what the handler exposes. Java callers reach its properties directly, so those need `@JvmField`. Any other code that still calls `D` on these calls still needs a look.

For edge cases: `Void` endpoints return an empty body, and the unit callback must resume on success without reading a value. The value callback must resume exactly once. Resuming twice throws `IllegalStateException`, and a callback that never resumes keeps the mutex held and blocks every later call, so both success and failure paths must resume. `getGateway` takes a `List<String>` query, which Retrofit expands into repeated `get` parameters. That behaviour has to hold with `Call` too.

A test should build the `Retrofit` instance against a mock server and check each endpoint's method, path, query and JSON header. It should confirm that `enqueue` plus the callbacks resume the coroutine with the parsed body or with an exception, and that the mutex is released afterwards. It should also check that two concurrent lambda invocations run one after the other.